The player sometimes shows the wrong video. Which one it shows depends on whether an expanded-video screen or a video-feed screen was opened most recently, not on what the user tapped. Tapping a series video or a feed video should always play that video. Separately, pulling to refresh the series grid when no refresh URL is configured should still end cleanly.

Right now `onCreate` in ExpandedVideoActivity sets `VideoFeedSingleton`'s expanded-video flag to true, and VideoFeedActivity's `onCreate` sets it to false. The player reads that shared flag to decide between the expanded item and the feed item. So the choice follows whichever activity was created last. Going back through the stack doesn't reset it. The fix is to set the flag at the point of choice. SeriesActivity sets it to true right after `setExpandedVideoItem`, before starting VideoFeedDisplayActivity. VideoFeedActivity sets it to false on item click, next to `setSelectedVideoFeedItem`. I'll take the write out of this activity's `onCreate` and out of VideoFeedActivity's. I could pass the choice as an intent extra instead, but the singleton is already how the selection travels, so I'll keep that.

The refresh task's `doInBackground` also runs when `url` is null. I'll return null early so the empty defaults go back and the spinner still stops. I still need to check that the post-execute path handles a null result. The tests should pin down several things. Tapping a series video plays that series video. A pull refresh stops the spinner and leaves the grid at two items. With no refresh URL, a refresh still ends with `isRefreshing` false.